The flight results module cannot supply the progress bar animator. Its generated factory asks the module for one, but the module has no such provider, and the factory's return type, d_2, has an unclear meaning. Results screens need the animator injected.

Today FlightsResultModule provides a LinkMovementMethod, a fresh PageUsableData and the step-indicator tracking binding, but nothing for the progress bar. Meanwhile FlightsResultModule_ProvideProgressBarAnimatorFactory calls instance.provideProgressBarAnimator() and is typed against d_2 from jp3, a name whose meaning is unclear. The module and its factory don't line up, so anything that depends on the animator can't be wired. The fix is to declare the provider on the module and type the factory in terms of ProgressBarAnimator from d.j.b.

I'll write it like providePageUsableData and construct ProgressBarAnimator() directly. There is no interface to bind, so the impl-parameter style of the tracking provider doesn't fit. This relies on ProgressBarAnimator having a no-argument constructor, which I still need to check. The factory's get, its static provideProgressBarAnimator and its doc comment move from d_2 to ProgressBarAnimator. Any other code still using d_2 probably needs updating too. The factory doesn't cache, so each get builds a new animator. A test should check that get returns a non-null ProgressBarAnimator and that two calls give distinct instances.